When a video download in VideoUtils is cut off by an IOException partway through the copy, the app still acts as if it succeeded. It asks the media scanner to index the half-written file, calls the listener's downLoadFinish with that file's path, and posts the status-100001 event on RxBus. Users then see a broken video in the gallery, and the screens believe the download finished. A download that fails midway should only close its stream quietly. Success should be reported only when the whole body was copied and flushed.

Today the download runnable opens the output file only when response.isSuccessful() is true, and then copies the body stream into it. The finally block checks only outputStream != null. So once the file has been opened, it closes the stream, sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, runs mListenner.downLoadFinish on the UI thread and posts an ImgeBean with status 100001. The comment there already says this covers the case where the copy stopped on an IOException. A non-null stream only proves the copy started. It does not prove the copy finished.

I want a separate signal for completion. A local boolean, copied, starts as false and is set to true as the last step in the success branch, after flush() and the short SystemClock.sleep(100). The finally block still closes the stream whenever it was opened, so nothing leaks. The scan, the listener call and the RxBus post move inside an if (copied). I could instead move the three notifications to the end of the try block. But the code keeps them in finally after close(), so the file is closed before the scanner sees it, and I want to keep that ordering. Deleting the partial file is a separate decision and I leave it out.

Edge cases follow from this. If the response is not successful, outputStream stays null and nothing is reported, the same as today. I update the comment there to mention copied. If close() itself throws, the catch skips the notifications even when copied is true. That is probably acceptable, but I note it. If the exception happens after flush() but before copied is set, nothing is reported. Only IOException is caught, so other exceptions skip the notification block too, because of the same flag. The listener still reads the shared file field when it runs. That behaviour is unchanged, and its comment stays.

A test should fake a body stream that throws partway through. It should then check that no scan broadcast is sent, downLoadFinish is not called and no 100001 event is posted, while a normal full body still triggers all three.